The time-provider accessor on LocationServices is called `getTimeProvider3`, an unclear, numbered name that callers such as the visit event, location updater and Wi‑Fi scanner all have to use. Give it a plain, descriptive name everywhere, so the location API reads consistently and is easier to maintain, without changing behaviour.

Right now VisitEvent stamps each new event with the time and time zone from `LocationServices.getTimeProvider3()`. It does this in the no-arg constructor and again in the constructor that takes an event type and current GPS. LocationUpdater and WifiScanner call the same accessor to fill their `timeProvider` field. The "3" suffix carries no meaning. I'm renaming the accessor to `getTimeProvider()` rather than adding an alias, so the old name doesn't linger next to the new one. Each call site switches over directly. Nothing changes in which provider is returned or how `currentTimeMillis()` and `getTimeZone()` are used.

The same cleanup covers a few other names. WifiScanner switches from `dispatch` to `deliver` on its dispatcher. SerializableLocationEvent switches to VisitEvent's field-matching getters and Builder setters: `getWifiScanList`, `getEventTimestamp`, `setEventTimeZone`, and the rest. The LocationServices declaration itself, and any other callers or test fakes of the old accessor, still need a look so the build compiles. A test should confirm that a freshly built VisitEvent takes its timestamp and time zone from the injected time provider.